In the movements fragment, two comments describe the restore handling as "leave, back or quit" and say "all three flags". The conditions they sit above actually check isRestoring, isReturning and isReloading. The comments should name the real states, so readers aren't misled about when padding is cleared or the full list is shown.

Two comments are out of step with the code under them. The first sits where the adapter is created. It says that after a "leave, back or quit" only the pager padding is cleared. The second sits near where the border layout params are set. It says that such a flag shows the full list and clears "all three flags". Both if-conditions test TableContentsActivity.isRestoring, isReturning and isReloading, so the comments describe states that don't match the code. Someone searching for "quit" or "leave" would be misled.

This is a comment-only fix. I'll reword both comments to restore, return and reload, matching the flag names. I'll say "clears the flags" rather than assert "all three", because I haven't checked in the visible lines that the branch resets each one. Behaviour doesn't change, so no test is needed. The conditions and the deferred resize in onDataChanged stay as they are.